The live screen's error-refresh runnable decides whether to act, and which text to show, from its own ended and error flags on LiveActivity. Those flags can disagree with the state the activity actually shows. The refresh text should follow the activity's real ended and detail-load-failure state.

Right now the runnable does nothing when clRoot is null or isLiveEnded is set. Otherwise it sets tvErr to the error-refresh string if isLiveError is true, and to the chat-refresh string if not. The ended check is meant to match what the screen displays, so I read it from the activity's msv status instead. A status of 5 stands for "ended" here, and any other status lets the runnable continue. The error branch now keys off detailFailed, so the error-refresh text appears when the detail load failed. The chat-refresh fallback stays as it is. I update the inline comment so it names detailFailed.

The hide-views runnable makes the same ended check before hiding llErr, so it also moves to msv.getStatus() != 5. The two stay in step that way. Other readers of the old flags in LiveActivity probably need the same treatment, and I still need to check them. The bare 5 is unclear on its own, so a named constant is worth looking into.

A test should cover three cases. An msv status of 5 leaves tvErr untouched. A non-5 status with detailFailed true shows the error-refresh text. A non-5 status with detailFailed false shows the chat-refresh text.